The pay type adapter, like several neighbouring adapters and helpers, does its null checks through a class imported as `r.i.b.g` and calls such as `g.b(value, "label")`. These names say nothing about what they check, so anyone reading or debugging the code has to look them up each time. The wanted outcome is that these checks read as the standard Kotlin runtime null checks under their real, descriptive names. Behaviour stays the same, with the same labels on the same values.

In this adapter every null assertion goes through `g.b(x, "...")`. The content view holder builder checks the freshly built `PayTypeItemBinding` and the holder's `itemView` with it. The bind path checks the element fetched from `contentList`, the `typeName` text view, and the binding's `root`. Each call passes the value and a description string. The unclear name `g` hides that these are plain non-null expression checks. That is the whole problem: the code works, but it reads badly.

I'll replace the `r.i.b.g` import with `kotlin.jvm.internal.Intrinsics` and turn each `g.b(value, msg)` into `Intrinsics.checkNotNullExpressionValue(value, msg)`. The message strings stay exactly as they are, including the ellipsis characters, so any failure text stays the same. I'm not taking this chance to strip the checks or swap them for `Objects.requireNonNull`. The sibling adapters use the same pattern, so moving them all to the same `Intrinsics` entry points keeps the codebase consistent. Nothing else in this file uses `g`, so after these five call sites the import can go entirely. Other sites elsewhere use `g.a` and `g.f`. Those probably map to `Intrinsics.areEqual` and `checkNotNullParameter`. They are handled in their own files, and this file doesn't need them.

I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath of this module and that its `checkNotNullExpressionValue` method takes an Object and a String. If it does, the change compiles with no other edits here. There is no logic to test. A build plus a quick run of the pay type list is enough to pin this down: items render, selection toggles the root's selected state, and clicking still goes through the listener.